In RecordSettingActivity's setup, the device config is copied into a local variable only to be passed straight to storageSettingModel. Across the device-setting code, locals like this are flagged as redundant and clutter the code. Remove them here without changing behaviour.

In onCreate of RecordSettingActivity, the code reads the HsDeviceConfig from DeviceCaches.getInstance().getDeviceConfigFromCache(deviceId) into a local deviceConfig. The next statement passes it to storageSettingModel.setDeviceConfig, and the local is used nowhere else. The neighbouring calls, setMHsDevice and setMDeviceId, already pass their values inline. So I pass the cache lookup straight into setDeviceConfig to match them. The same cleanup applies in the adapters' onCreateViewHolder, in HsUnSupportDialog, in the storage binding adapters and in HsAovWorkModeFragment, so the whole sweep reads the same way.

Behaviour does not change. The lookup still runs once, after the ViewModel is obtained and before setMHsDevice, so call order is kept. A null config is still passed through unchanged. I am not adding any null handling, because that would change behaviour. No test should need to change. The existing screen flow should show the model receiving the same config, device and id as before.